The three global procedures that update a publish option from a text field, a combo and a radio button (UpdateOptionTextePublier, UpdateOptionComboPublier, UpdateOptionRadioPublier) each allocate two scratch string objects. They copy the current option value into one before the update and into the other after it, and nothing ever reads either copy. This is leftover debugging clutter. It makes the procedures harder to read and does pointless work every time a field changes. The procedures should keep their exact current behaviour but drop the unused snapshot variables.

Each of the three procedures does the same thing. It creates vWD_sTest and vWD_Test2 as WDChaineU, copies GWDPWannonce.vWD_TableauOptionsCategValuePublier.get(vWD_indice) into vWD_sTest, and then trims vWD_ValeurChamp into vWD_valeur_champ. It then fills or clears the entries of vWD_TableauOptionsCategPublier and vWD_TableauOptionsCategValuePublier at vWD_indice, and finally copies the same array element into vWD_Test2. As far as I can tell, vWD_sTest and vWD_Test2 are never read again inside these bodies. They look like before and after snapshots someone used to inspect the array during debugging.

Because they are locals, removing them cannot change any state outside the procedure. The one thing to confirm is that calling setValeur on a fresh WDChaineU with an array element has no side effect on that element. That should be a pure read of the source, but I'll check that get(vWD_indice) doesn't do anything like lazily growing the array. If it did, the first read before the update would matter. The update branches call get(vWD_indice) again in any case, so any such effect would still happen. The after-snapshot comes after those calls, so dropping it is harmless.

I'm keeping everything else exactly as it is. That covers vWD_valeur_champ as WDChaineA, the sansEspace trim and the urlEncode of the value. In the combo procedure, the non-short-circuit & between opDiff("") and opSup(1) stays as written, since both operands are always evaluated. Each procedure's else branch keeps writing its current value: "" for the text procedure and "1" for combo and radio. The unconditional reset of vWD_IncreaseValSupPublier to false at the end of the radio procedure also stays. The try/finally around each body and the initExecProcGlobale calls are untouched too. I considered keeping one snapshot behind a debug flag, but nothing consumes it, so it isn't worth it.

Nothing else should reference these names, because they are locals. I'll still search the file for other procedures built the same way that might carry the same dead pattern. That way I can decide whether to clean them up together, rather than change only these three.

For a test, I want to pin down, for each procedure, the contents of vWD_TableauOptionsCategPublier and vWD_TableauOptionsCategValuePublier at the given index after the call. The inputs should cover a non-empty value, an empty value, and a whitespace-only value that trims to empty. For the combo procedure, I'll add a value that passes opDiff("") but fails opSup(1), to confirm it still takes the else branch and writes "1". For the radio procedure, I'll also check that vWD_IncreaseValSupPublier is false afterwards on both branches. Those results should match the current behaviour exactly.